Two binding behaviours in the course view adapter are wrong. When a click binding does not ask for the clicked view to be passed back, the command is cancelled instead of run, so the default binding does nothing on click. The command should always run and simply receive no view in that case. Separately, vertical item spacing treats the first and last items alike and leaves no bottom gap. The first item should have the first spacing on top, the others the normal spacing, and the last item should also have the first spacing below it.

Right now dispatchClick calls command.execute(targetView) when isCallBackThisView is true and command.cancel() otherwise. The existing comment says cancel does nothing in DataBindingCommand. bindClickCommand notes that an unset boolean attribute arrives as false, so every binding that leaves isCallBackThisView unset ends up with a dead click. The fix is to call execute(null) in the else branch. That way the command always fires, and only the argument depends on the flag. I also need to update the comments in both places so they stop describing cancellation. Commands that read their argument probably need to accept null, and that is worth checking in the callers.

In the vertical branch of the item decoration, outRect.top gets the normal spacing only for positions strictly between 0 and itemCount - 1. Everything else gets the first spacing, and no bottom is set. The intended layout is different: the first spacing above position 0, the normal spacing above every other item, and the first spacing as a bottom gap on the last item only. I will set top with a position == 0 test, and set bottom to the first spacing when position == itemCount - 1, else 0. When the adapter is missing, itemCount is 0, so itemCount - 1 is -1 and no item gets a bottom gap, which is acceptable. A single item gets the first spacing on both top and bottom. The horizontal branch stays as it is.

Tests should pin down a few things. The command must execute with the view when the flag is true and with null when it is false, and must never be cancelled. For vertical offsets with five items, position 0 gets the first top, positions 1 to 4 get the normal top, and only position 4 gets the first bottom. The single-item case and the missing-adapter case need their own checks.